In the caps-letters field validator (and its letters-and-numbers twin), the local holding the current text plus the filtered new data is named `StringToInsert`. That misleads readers: it is not what gets inserted, and the capitalised name reads like a type. Rename it so the length-limit check is clear.

Right now `insertString` filters the incoming data into `tempDataToInsert`, then builds `StringToInsert` from `getText(0, getLength())` plus that filtered text. The only use of this value is the comparison against `this.maxLetters`, and going over the limit rejects the insert whole. The name suggests this is the string handed to the document, but the comments say only the filtered text reaches the document. Someone skimming could misread the check as measuring the insert alone. The capital first letter also breaks the lowercase local-variable style and looks like a class name. I'll rename it to `resultingText`, since it holds what the field would contain afterwards.

This is a pure rename, so the filtering, the `> this.maxLetters` comparison and the single-character branch stay as they are. The closing-brace comment that repeats the condition needs the new name too, or it goes stale. The caps-letters-numbers validator has the same block and should get the same rename so the two stay in step. There is nothing new for a test to pin down. Existing tests of over-long rejection should pass unchanged.